The main tab activity still imports packages that no longer line up with the rest of the app: an old navigation-config bean, a custom event-bus wrapper, and an old server-URL holder. Other screens already use the greenrobot EventBus and app-level classes. The activity should build against the same config bean, EventBus and server-URL class as the rest of the app, with its behaviour unchanged.

ZalsaRoMainActivity imports its bottom-navigation model as NavConfigs.BottomNavigationList, takes Subscribe and EventBus from a bus package, and takes ServerUrls from a server package. Neighbouring classes such as CustomSplashActivity and TeenagersSetPassWordActivity are moving to org.greenrobot.eventbus, and ShareBoardActivity now reads ServerUrls from app.feed. So this activity should follow the same packages, or it ends up depending on classes the others have left. The file already imports org.greenrobot.eventbus.ThreadMode, so taking Subscribe and EventBus from the same library keeps its subscriber annotation and its ThreadMode together. The config parsing stays as it is. It still strips every space from the JSON before QfqStringUtil.fromJson, spaces inside string values included, and it still hands a non-null list to ModuleManager.setBottomList. Only the target type changes, to AppConfig.BottomNavigationList from com.app.sdk.ad.bean.

I still need to check that the AppConfig nested type has the same fields and that setBottomList in ModuleManager accepts it. Otherwise Gson mapping or compilation will break. A test should parse a sample bottom-navigation config, confirm the list is non-null and gets passed to ModuleManager, and confirm the GuideEvent subscribers still receive posted events through the default EventBus.